If saving the EMC Diamond achievement fails, the player correctly gets no diamond. However, the claim seems to stay recorded in memory, so later checks may never retry, even after the file becomes writable again. A failed save should leave the player eligible, so the reward is eventually issued once and persisted.

In EmcDiamondRewardManager, the reward path marks the player in achievedData and then calls achievedData.save(achievedFile). When that throws an IOException, the catch removes the player from rewardedThisSession and logs "Could not save the EMC Diamond achievement for <name>. The reward was not issued." before returning. It never clears the claimed entry it just set under REWARD_DATA_PATH. Probably the eligibility check also consults achievedData, which would explain why it keeps treating the player as claimed and the retry never happens. I'll roll back by setting that path to null in the catch. Reloading the whole file would be heavier and could discard other unsaved state.

The test replaces emcachieved.yml with a directory so the save fails. It then raises the player's EMC with EmcStorage.setEmc, ticks once, and asserts that no diamond was given and that the message was logged. Next it deletes the directory and runs 200 ticks. It then expects exactly one diamond and expects the claimed.<uuid> flag to be persisted in the achievement file.